A new report opens with nothing in it, so every inspector has to build a section, a subsection and an item by hand before recording anything. New reports should instead start with what the shipped template provides: one section, called "New Section", holding the usual overview plus a subsection "New Subsection" with one item "New Item". That item should open straight from the report screen. This gives people a working outline from the first tap. The screen, navigation, summary and PDF behaviour must stay correct now that every report starts non-empty.

Today the screen tests for the report start from a blank report. Several tests build their own outline through a shared helper, sections(report). It adds an overview "Exterior" with a subsection "Roof" and a page section "Notes". Several tests index into that array. Others add an "Exterior" section inline before reopening. The persistence tests take the same view: they count database rows as "before + 10", so they assume whatever was there beforehand. The new-report test even asserts that the template being edited has zero sections. Once the shipped template carries a section, a subsection and an item, all of these assumptions shift. Group 2 on the screen becomes the template's section, and section 0 of the report is no longer the one the test made.

I would rather have the tests build on the template's outline than keep layering their own sections on top of it. Stacking the old fixtures after the template's section would work, but every index would then point past content nobody looks at. The tests would also stop describing what a user actually sees. So sections() shrinks to notes(report). It only appends a page section, which the template has none of, and only the tests that need a page at the end still call it. Tests that wanted "Roof" take report.getSection(0).getSubsections().getPart(0) instead. Tests that wanted an existing item take that subsection's first item. The article lookup matches prop_name 'New Section' rather than 'Exterior'.

The ordering test becomes simpler: it starts from newReport("barn") with no inline setup. Its expected names now include the template's subsection next to the added "Roof", so the strings read "New Section (New Subsection Roof )". After duplicating and deleting, two copies of that remain. The next/previous test needs a page at both ends to check that navigation stops at the edges. For the front I insert a page at position 0 with insertPart, and for the end I append one with notes(). The first and last sections are then pages without subsections. Both toasts should leave the fragment on "New Subsection". The edited-section test adds "Walls" after the template subsection, comments the template item, and expects previous to land on "New Subsection" again.

I also add a focused test for the new starting point. On a fresh "cabin" report, "New Section" should be listed. Opening group 2, child 1 should show ReportItemsActivity with "New Item" in it, because child 0 is the section's overview. This pins down that the template's subsection and item are really loaded and reachable, not just present in the data.

Other suites need the same adjustment. The persistence tests use the template's item through a small helper and count exactly 10 rows: the section, its three pages, the subsection, the item, and the comment, picture and quick comments. Deleting section 0 should then leave 0 rows. The reorder test adds "B" next to the template item and checks that it moves to the top. The new-report test expects "New Item" in the reopened file. For the template-editing path it checks the report type rather than an empty section list. The PDF fixture probably needs to reuse the template item as its first flagged, commented item, with the picture on it.

Some things still need a look. The loader for the shipped template probably has to make sure a new report copies the template's items and pages, and not just the section rows. The helpful-hint query matches by section name, so it would hit any other section that is also called "New Section". In these tests only one exists.